The match card dialog's binding class does not match its layout. Both `avatarImage` and `iconImage` are typed and cast as `TextView`, but they are meant to be images. Callers cannot load pictures into them, and the cast fails at runtime if the layout really holds image views. The binding also has no way to reach four views the card needs: the bottom panel, the delayed view and the left and right side views. The binding should type the two image fields correctly and expose all of the card's views, so the dialog can inflate and be wired up without casts or lookups by id.

Right now `DialogMtachCardBinding` registers ids 1 through 16 in `sViewsWithIds`, from `actionButton` to `videoView`. It calls `mapBindings` with a count of 17 and casts each slot of the bindings array to a fixed type. `avatarImage` at slot 4 and `iconImage` at slot 11 are declared and cast as `TextView`. Going by their names they are image views. `coverImage` and `genderImage` are already `ImageView`, so these two stand out. A `TextView` cast on an image element throws as soon as the binding is built. Even if it didn't throw, callers could not set a drawable or bitmap on them.

The fix is to change both the field declarations and the constructor casts to `ImageView`. Changing only one of them would either fail to compile or just move the problem. I also need the four new views: `bottom_panel`, `delayed_view`, `left_view` and `right_view`. I'll add them at indices 17 to 20, after the existing ones, so no current slot moves. Then I raise the `mapBindings` count from 17 to 21. That count has to be one past the highest index, or `mapBindings` would size the array too small. I'm typing the four new fields as plain `View`, the same way `contentView` and `videoView` are, since nothing needs a more specific type yet. Narrowing them later is easy.

I still need to check a few things. The layout XML should really contain these four ids, and R has to generate them. `avatar_image` and `icon_image` in the layout should actually be `ImageView` elements. Any caller that uses `setText` on `avatarImage` or `iconImage` will stop compiling and has to switch to image loading. I also need to confirm `ImageView` is imported in this file. It probably is, because `coverImage` already uses it. `mDirtyFlags` and `invalidateAll()` are unaffected.

For a test, I'd inflate the dialog layout through this binding and check three things. The constructor must not throw. `avatarImage` and `iconImage` must be `ImageView` instances. The four new fields must be non-null and match the views found by their ids, which proves the indices line up with the right layout elements.